The null-argument checks in SuperheroPagerAdapter, and in other classes, go through a helper with an unclear name, `f_2` in `kit.collections`, so failures are hard to read and trace. They should report through the standard Kotlin runtime checks, naming the parameter, consistently across the app.

Today the SuperheroPagerAdapter constructor tests fragmentManager, superHeroes and cardSelectionListener in turn. For a null one it calls `f_2.a` with the parameter name, then `throw null`. When all three are present it stores superHeroes and cardSelectionListener. `f_2` overloads `a` for several jobs: the argument check, equality in the model classes, and expression-value checks. So each call site must map to its own meaning. In this file every call is a parameter check, so each becomes `Intrinsics.checkNotNullParameter` with the same name string. I keep `throw null` as a fallback, and the branch order and stored fields stay as they are.

The same swap reaches the app class, the activities, the scroll listener and the Parcelable models. There, equality goes to `areEqual` and unset injectors go to `throwUninitializedPropertyAccessException`. The Kotlin stdlib probably needs to be on the classpath, and I still need to check that. A test should confirm that passing null for each argument throws and the message names that parameter, and that valid arguments are kept.